The view-binding classes for the activities call Butter Knife helpers by short, unclear names such as Utils.a, so nobody can tell what each call does and the code is hard to check or maintain. The calls should use the library's readable method names, with behaviour unchanged.

The binding constructor in CouponsHistoryActivity_ViewBinding fills titleBar, tabLayout and viewPager through Utils.a, passing the source view, an id, a field description and the expected class. That argument order matches Butter Knife's findRequiredViewAsType. So I rename the call to that and leave the ids, description strings and TitleBar, MessageTabLayout and ViewPager types exactly as they are. The same pattern runs through the sibling bindings. There, DebouncingOnClickListener's a becomes doClick, Unbinder's a becomes unbind, and butterknife.internal.b becomes Utils. A call without a class argument, such as the one for vGuideAnchor, maps to findRequiredView instead.

The catch is that a name is only right if it matches the library API the project compiles against. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. The overrides must really override, or unbind and doClick will turn into dead methods. There is no logic to test. The check is that the build compiles and each screen still binds its views.